Several generated proxy classes register their interface descriptor with a null fourth argument cast to a type the registration call no longer expects, such as Class, Class[] or Object. They should all pass that null as a String, so each proxy builds and registers consistently against the same registration signature.

Today the static initializer of INgPropertiesProxy calls InterfaceDesc.add with the GUID "9b334d36-d75f-11d4-8262-00500487cc1a", the proxy class, (Class)null, the first slot 7 and memberdesc. The other proxies do the same with (Class[])null or (Object)null. IToolProxy passes a local variable typed java.lang.Class. The fourth parameter of InterfaceDesc.add is probably a String now, or it is overloaded so that the cast decides which overload runs. Either way, the current casts no longer select the intended call.

I keep the explicit cast and do not pass a bare null, because a bare null could be ambiguous among overloads. The fix is to cast to String, or in IToolProxy to type the local as java.lang.String. The value stays null, and the GUID, the slot 7 and memberdesc stay as they are, so the slot mapping from get_NewEnum at 7 to clear at 12 does not change. I still need to check every remaining proxy for the same pattern. A test should load the class, confirm its static initializer runs, and confirm that the descriptor is registered under its GUID with the first slot at 7.